When the "Simplifier rules used" display lists the rules a proof used, each rule comes out as its raw constructor form, e.g. "Csimpseq(|- add(m, zero) = m)". Users want each rule shown as it appears on a proof step: the sequent itself, prefixed with the theorem's name when the rule carries one.

Right now Csimprule has no printing of its own, so the printer falls back to the constructor form. The expected output of ViewSimprulesProofCommand in simplifierRulesTheProofUsed therefore reads "Csimpseq(...)" around each sequent. I want rules printed the way painttree shows a step's rules. So I give Csimprule a prep override that hands off to a Prepenv.prep_csimprule. That method writes "name: " before the sequent for named kinds, then " (feature)", " (forward)" or " (elim)" after it where that applies. Predicate, principle and declaration rules print alone. That is better than special-casing the view command, because every path that prettyprints a rule gets the same form.

The test should pin two things. First, the plain display drops the wrapper, giving "|- add(m, zero) = m" and the second rule on its own line. Second, a named rule prints its name. I build a Csimpnamedseq "add-zero" from the head of devinfoctree.used_simprules and expect xpp to give "add-zero: |- add(m, zero) = m". Feature, forward and elim suffixes still need their own checks later.